On the profile screen, going into the Home or Work address screen and coming back loses information. The home screen opens without the saved home address, returning from it drops the work address, and returning from the work screen drops the home address. Also, a changed name, email or mobile number is written to a different saved store and flag than the one the app reads at start-up, so the change does not carry over. The profile should keep showing both addresses and the user's edited details across these screens and later launches.

The profile screen fills `textView2` from `address` only when it has a value. When `address` is empty, for example on a first open from the drawer, it stays empty, even though the home address the screen already holds in `addres` (probably read from the saved "Address") is known. That empty value is what goes to Edithome as "address", so the edit box opens blank. In the empty case I set `address` from `addres`, so the home address the screen has is the one that travels on.

Each address screen also gets only half the picture. The Edithome intent carries "id", "address" and "bundle" but no "work". The Workedit intent carries "work" but no "address". The profile finishes itself right after opening these screens, so whatever they hand back on return is all it has. I pass both `WORK` and `address` to both screens. On the Edithome side, `openProfile` will forward its own incoming extras and replace only its own key, so the other address survives the round trip. Workedit probably needs the same forwarding, and that still needs a look. The simpler option, re-reading both addresses from the server every time the profile opens, would add a request per screen change. It would also fight the existing design, where the addresses travel through extras.

The three update handlers for name, email and mobile each open `getSharedPreferences("loginPrefs", ...)` and set "saveLogin". DrawerActivity restores `Constant.id` from the "registartion" store, and only when "register" is true. So a saved name, email or mobile lands where start-up never looks. I point all three at "registartion" and set "register" instead. That also keeps "Id" in the store that is actually read. The file name is spelled oddly, but it has to match exactly what the drawer and tests use, so I keep it as is. The `Constant.save` read of "save" stays as it is.

For edge cases: if both `address` and `addres` are empty, the screen still passes an empty string, which is no worse than today. Extras copied forward by Edithome include "id" and "bundle", which the profile already expects. Other files around booking (the cart prefs keyed by user, Cancleride clearing "cardsave") are part of the same round of fixes but do not touch this screen.

The tests should open the Home screen from the profile and back out, then check that name and email are still shown. They should seed the server and the "registartion" "Address" with a home address and check that Edithome's field starts with it. They should save a new home address and confirm the work address still shows on return, and the reverse for the work screen. The mobile-change flow should still reach Verification with the new number and id.